Several local variables in ActionDispatcher2's dispatch method have names that say the wrong thing. The local holding EmptyModifier.INSTANCE is called densityHolder, although it is used as the base modifier for every size call. The Direction parameter in the layout-direction case is called options. In the coroutine-context combining case, the interceptor lookup uses names like indicatorKey, hit and empty2. Two icon colours are named color2 and color3. Anyone reading or reviewing this code gets misled. I want each of these locals renamed to match what it holds, with behaviour left exactly as it is.

The dispatch method opens by pulling a few shared values into locals: the opcode, the empty marker from ComposerKeys, EmptyModifier.INSTANCE, a zero int and the no-op owner. The modifier local is named densityHolder, but it holds no density. It is the empty modifier, and every SizeModifiers.size call in the icon and container cases builds on it: the reject icon, the refresh icon, the end-call icon, the screen container and the info icon. A reader who sees size(densityHolder, 30.0F) could reasonably think the value gets converted through a density, and it doesn't. I'm renaming it to emptyModifier so the name says what the value is.

Case 6 casts param2 to Direction, and its ordinal picks the view's layout direction. The local is called options, which hides that it's a layout direction. It becomes direction, and the ordinal call uses the new name. The ordinal mapping stays as it is, including the path the comment describes where an unexpected ordinal ends in unreachable.

The context-combining case is the most misleading. It removes the element's key from the context and compares the result against EmptyContext.instance. If anything is left, it looks up Interceptor.KEY, and when an interceptor is present it keeps that interceptor outermost. The names indicatorKey and hit hide that the whole point is to keep the interceptor outermost, and empty2 only exists to avoid clashing with the empty marker local at the top of the method. The new names are emptyContext, interceptorKey and interceptor. I need to rename every use together: the lookup, the null check, the minusKey on the remainder, both comparisons against the empty context, and both CombinedContext constructions. If I miss one, the code either won't compile or, worse, quietly ends up comparing against the wrong "empty" value.

The two SolidColor locals inside the cached icon builders become refreshColor and infoColor. Each one lives only inside its own if block, so the change stays local, and addPath just receives the renamed value.

I'm choosing plain renames over anything bigger, such as pulling the icon builders out into helpers or splitting the switch. The cases rely on shared locals like empty, and on the remembered-value pattern the comments describe, so restructuring could change behaviour for no gain. I'm also leaving the names that are already accurate, such as rejectSize, passSize and builtInfoIcon. The new names must not shadow or collide with anything else in the method. Empty is still taken by the marker, which is exactly why the context local needs a name that isn't just "empty". The other new names look unused elsewhere in the method, but I'll check that with the compiler. The file's comments describe behaviour and don't mention the old local names, so none of them need updating.

Since nothing should change at runtime, what needs testing is that the existing behaviour still holds. Case 6 should set LTR for ordinal 0 and RTL for ordinal 1. The combining case should return the element alone when nothing else is left, and should put the interceptor outermost both when the remainder is empty and when it isn't. The icon cases should still produce the same sizes and colours, and should still build each cached icon only once.